The property-detail fragments set up their image banners with bare numbers for the indicator style and gravity. Nobody can tell at a glance what kind of indicator is meant, or where it sits. The intent should be readable and stay tied to the banner library's own definitions. The look on screen should stay the same.

Right now initBanner in SellingWorkshopFragment calls setBannerStyle(2) and setIndicatorGravity(7) on selling_workshop4_banner. The same two magic numbers appear in all the sibling selling and renting fragments. A few of those carry Chinese comments saying what the calls do, but none says what 2 or 7 mean. The youth banner library exposes named values in its BannerConfig class. I plan to use BannerConfig.NUM_INDICATOR for the style and BannerConfig.RIGHT for the gravity, which I take to be the meaning of 2 and 7. That needs an import of com.youth.banner.BannerConfig next to the existing Banner import.

I could define local constants or a shared helper instead. But naming the library's own constants keeps the code in line with its API. It also avoids adding anything new to the project. The swap should change nothing on screen, but I still need to confirm against the library version in use that NUM_INDICATOR equals 2 and RIGHT equals 7. Every fragment with the same initBanner pattern gets the same edit, and any remaining ones still need a look. A test only needs to pin down that the banner still shows a numeric indicator at the right.